When the CLI loop hits a failed build and there is neither a token nor a tag to work from, it should stop with a clear "Can't update config!" error, not carry on. Otherwise it keeps retrying or writes a bad config without telling the user why. This stop should be covered by a test.

The CLI loop test today only covers the success path, where the app-debug APK and Legacy.class end up under ps-output/success. Nothing checks what happens when the build command fails. I want a test where the fake build prints an "origin:" line pointing at a class under the temp dir, then prints "BUILD FAILED" to stderr, with no token or tag. Runner.run should then throw with exactly the message "Can't update config!". I am matching the message text, not only that some exception is thrown, because the other failures in this loop are probably generic, and a test that accepts any exception would pass for the wrong reason.

Other parts change along with this. Configuration's Special and ArgsMethod get defaults for location and logMethod, so a partial config can still be built when the loop tries to update it. FilterBuilder.retrieveConfiguration given null should throw a BuildException, not fail in some unclear way. The runner's handling of the failed build, and where it throws this message, still needs a look so the stop is reliable.